Each animation step writes its interpolated frame under the animation lock, releases it, then takes it again to either snap to the target (and clear the animation) or save the new elapsed time. Between those two steps other threads can see a frame that has no matching elapsed time, or a final frame before the snap. I want each step to apply as one all-or-nothing update, so observers always see a consistent view and reset or restart behaviour stays correct.

Today the step computes the next center and zoom outside the lock. It then enters animLock, returns false if activeAnimation is no longer anim, and writes the frame and iterations. It leaves the lock and then computes finished from rawU. A second synchronized block checks activeAnimation === anim again and either snaps to the targets, setting baseIterations and currentIterations or calling updateIterations, and nulls activeAnimation, or stores nextElapsed. The window between the two blocks is the problem. Anything reading state there sees the frame applied while anim.elapsedSec still holds the old value. A second caller stepping the same animation in that window probably works from the stale elapsed time and repeats or skips part of the curve. On the last frame, readers can see interpolated values before the snap.

The fix is to compute finished before taking the lock and do everything in one synchronized block: the identity check, the frame write, and then the snap or the elapsed update. The early return false already covers a cancelled or replaced animation, so the second identity check is no longer needed. I keep the heavy BigDecimal interpolation outside the lock as it is now, so the critical section stays short. The return value at the end should stay the same.

Edge cases. A reset or a new start that lands before the single block runs must see nothing written. A finishing frame must leave exact target values with activeAnimation null, and it must honor targetAutoIterations. A test should cancel or replace an animation mid-step and check that the state is untouched. It should also check that after any completed step, elapsedSec matches the applied frame.